GameActivity does not work against the real libGDX Android backend. It imports a game-local Preferences class and calls members with unclear one-letter names on the configuration, the application, Gdx.app, Preferences and Array, and none of these exist on the libGDX types. The activity therefore cannot start. Launching it should set the game up fully: the game view fills the screen and touches reach libGDX, the activity's level record is copied into the game's preferences, a stable per-user percentile decides analytics sampling, and the lifecycle listeners and ad manager are registered. This matters because none of the launch can run or be tested otherwise.

Right now onCreate builds an AndroidApplicationConfiguration and sets fields named q, h and j. It gets the view from a call to a(new BubblesGame(), config). It attaches the touch listener through this.e() and a_4.b. It reads preferences with Gdx.a.a(...), then calls prefs2.a(key), prefs2.a(key, value), f.e, f.c and a chained .a(). Lifecycle listeners go in through bare a(...) calls, and showAds builds its ad types with types.a(...). The Preferences import points at com.galrarel.bubbles rather than com.badlogic.gdx. It is unclear what these names were meant to be. None of them exist on the libGDX classes the project builds against, so the activity cannot compile or launch with the real backend.

The cause is simple: every call site uses a name the real API does not have. The fix is to call the libGDX API by its real names. The three configuration fields are maxSimultaneousSounds, useAccelerometer and useCompass. The view comes from initializeForView, and the touch listener is built from getInput() and set on graphics.getView(). Preferences come from Gdx.app.getPreferences, and I use getInteger, putInteger, contains, putFloat, getFloat and flush on them. Listeners go in through addLifecycleListener, and types go into the array with Array.add. The Preferences import has to become com.badlogic.gdx.Preferences, or none of these methods resolve.

There is a small wrapper for the game's "com.example.shooter" preferences that I could route the level-record copy through. I would rather keep onCreate calling Gdx.app.getPreferences directly. That makes it read the same way as the percentile block, which uses a different preferences name the wrapper does not cover, and it keeps the explicit flush at the point of the write.

The behaviour has to stay exactly as the comments describe. The level record is only raised: the activity's "LastLevel" from getPreferences(MODE_PRIVATE) is written into the game's preferences only when the game's getInteger value is lower, and then it is flushed. With 12 against 9 the result is 12, and a game value of 15 stays 15. A missing key reads as 0, so a first run copies any positive record. The percentile is written only when contains reports it absent. Since putFloat returns the Preferences, chaining flush persists it in one step. Later launches read the same stored value with getFloat, so a user stays in or out of the sample. Ordering matters as well. The window features must be requested before setContentView. initializeForView must run before graphics.getView() is touched, and before the view joins the layout or receives forwarded key events. serviceListener has to be assigned and registered in onCreate because onActivityResult dereferences it.

Beyond onCreate, showAds needs the same treatment: Billing.AdType.BANNER and INTERSTITIAL go in with add, and the manager is registered on the context with addLifecycleListener so it receives pause and resume. Other classes in the project, such as Lifecycle, Ping, TouchListener and the ad classes, probably use similar names and still need a look. The Robolectric setup must also provide the real backend.

A test should launch the activity under Robolectric with the real libGDX backend. It should check that the layout's first child has a TouchListener and that a dispatched ACTION_DOWN makes Gdx.input.isTouched() true. It should check the raise-only level record for both the 12-over-9 and the 15-stays case. It should check that a stored percentile below the threshold turns on the trackers while a higher one does not, and that getLifecycleListeners() contains Billing.adManager with the banner and interstitial types filled.